The KP1C3 thermostat screen relies on in-house helpers for two things. It uses one to turn the reduce and add temperature buttons into click streams, and another to supply the main-thread scheduler those streams are observed on. Other thermostat screens are moving to the standard RxJava Android scheduler and the RxBinding click source. This screen should do the same, so the app has one common way to deliver button clicks on the UI thread. The temperature step buttons must keep their behaviour: clicks still reach the step handlers on the main thread, tied to the activity's lifecycle.

Right now the activity builds the reduce and add click streams with ViewEvents.clicks on binding.buttonReduce and binding.buttonAdd. It moves each onto the main thread with UiSchedulers.main(). It passes each through getLifecycleScope() as an AutoDisposeConverter and subscribes a TempStepConsumer, with index 0 for reduce and 1 for add. Errors go to ErrorLogConsumer.PRINT_TRACE_Y and PRINT_TRACE_Z. The wrappers only repeat what RxBinding and RxAndroid already offer, and sibling screens are dropping their own versions in favour of AndroidSchedulers.mainThread() and RxView.clicks.

So I swap ViewEvents.clicks for RxView.clicks and UiSchedulers.main() for AndroidSchedulers.mainThread(). I replace the app.scheduling.UiSchedulers and app.viewevents.ViewEvents imports with the rxbinding4 and rxjava3 Android ones. I keep everything else as it is: the AutoDispose lifecycle binding, the consumer indices and the error consumers. The unused TimeUnit local stays. I am not adding debounce or throttling here, because this screen does not have it, unlike the KP01C1501 screen, and adding it would change behaviour. Another option is to keep the wrappers and have them delegate internally. That would leave two names for the same thing, so a direct replacement is cleaner.

One edge case to watch: RxView.clicks replaces the view's click listener. That is fine here because the reduce and add buttons have no setOnClickListener of their own; mode and fan are set separately. The build needs the rxbinding4 and rxandroid dependencies, which other screens probably already have. Once every caller has moved, the old helper classes may be removable, but that still needs a check. A test should confirm that tapping reduce and add fires TempStepConsumer 0 and 1 on the main thread, and that nothing fires after the lifecycle scope ends.